The profile feed callbacks in PostsFragment still carry placeholder parameter names such as str, i, i2 and z. These appear in the report listener, in the endless-scroll onLoadMore override and in setUserVisibleHint. Anyone reading the paging threshold or the report call has to work out what each argument means. The same problem runs through the sibling listeners in the profile feed. The parameters should get names that say what they carry, such as the report description, the page and total item count, and visibility to the user. Behaviour must stay exactly the same.

In PostsFragment, the reportListener's onCheckinShared takes a String named str and hands it as the first argument to socialRepository.report, along with the check-in id, the reason, EntityType.CHECK_IN and a ProfileFeedCallback. The scroll listener's onLoadMore receives (i, i2, recyclerView). Only i2 is used. It is checked with i2 > 19 and then passed as the offset to loadUserCheckins or loadBusinessCheckins, each with a page size of 20. The choice between the two depends on whether activity.currentFilter is empty. setUserVisibleHint(boolean z) calls super and, when z is false, pauses media on the adapter if both the adapter and rvCheckins are non-null. None of this is wrong. The names simply hide meaning that the comments already spell out.

I will rename str to description, i and i2 to page and totalItemsCount, and z to isVisibleToUser. This matches how EndlessScrollListener is used elsewhere and the framework's own parameter name. I could instead add more comments, but a name is checked by the compiler and a comment is not. Renames inside an override are local, and Java does not bind overrides by parameter name, so the abstract signatures need no change. I keep the threshold as > 19 rather than rewriting it as >= 20. The two are equivalent for ints, and a pure rename should not touch any expression. The literal 20 for page size stays as it is. Pulling it into a constant would be a separate change.

The same cleanup goes through the neighbouring profile-feed listeners so they read the same way. LikesScrollListener's onLoadMore gets page and totalItemsCount. FeedUserListener and CheckinListener name the entity key entityId, FriendsListener uses id, and DeleteConfirmListener uses userId. In CheckinListener the local copy of PostsFragment.initialIndex is currently called i2 and can take the field's name. In DeleteConfirmListener the comment that says "name" should say "user" to match. The int parameters stay as i where their meaning is unclear. I do not want to guess a name that might be wrong.

No test should change behaviour here. Any existing scroll-paging or report test should still pass untouched. If one is missing, it is worth pinning that onLoadMore does nothing at 19 items and loads at 20, using the item count as offset with page size 20. It should also pin that hiding the fragment pauses media only when the adapter exists. The build passing is the main check that every call site still lines up.